The configuration window's fields still carry generic names such as jCheckBox1 through jCheckBox4, jLabel5, jLabel6, jTextField3, jPasswordField1, jButton1, browserButton2 and bts. Nobody reading the base frame or its subclass can tell which one is the proxy toggle, the auth toggle or the username field without tracing labels and listeners, which makes the proxy and auth enabling logic easy to get wrong. Rename these fields after what they do, in the base frame and in this subclass. The window must look and behave exactly as it does today.

This subclass builds the configuration panel on top of protected fields declared in the abstract ConfigFrame. It creates the HTTP/HTTPS radio pair and groups it under bts. It creates jCheckBox4, whose label reads "message.exitmonitor" on Windows and "message.alwaysontop" elsewhere. It also creates a browse button, browserButton2, that fills saveTextField, plus jCheckBox2 for auto-detect, jCheckBox1 for the proxy and jCheckBox3 for auth. Then come the username and password label and field pairs, jLabel5/jTextField3 and jLabel6/jPasswordField1, and jButton1, which calls testConnection. The proxy listener enables the host and port controls and the auth box, then calls setAuthEnabled(proxy && auth selected). The auth listener toggles the credential controls on its own.

Nothing here is functionally broken. The problem is legibility. Telling jCheckBox1 from jCheckBox3 means reading the text keys, and the dual-purpose jCheckBox4 needs a comment to explain it. The base class already names most of its other fields by purpose (webPortLabel, hostIPTextField, saveTextField and so on), so these generic names are the odd ones out.

Since the fields are protected and declared in ConfigFrame, I rename each one once there and then follow every use. That covers this subclass and the load logic in the base class that sets the username, restores the password through MD5Util.restore, drives the exit/on-top checkbox per OS, and mirrors the autoDetect flag. The new names are protocolGroup, exitOrOnTopCheckBox, browserButton, autoDetectCheckBox, useProxyCheckBox, useAuthCheckBox, usernameLabel/usernameTextField, passwordLabel/passwordField and testConnectionBut. I keep testConnectionBut in the same style as applyBut and cancelBut. For the checkbox with two meanings I choose a name that states both meanings rather than picking one, because its meaning depends on MyConstants.IS_OS_WINDOWS. The comments that mention jCheckBox4 get the new name so they stay accurate. I leave jLabel7, jLabelpath and the separators alone for now so the change stays tied to the fields this panel uses.

The edge case to watch is that this is a plain rename. Every read and write has to move together, or the build fails or, worse, a field stays null. The apply path in ConfigFrame, which writes the checkbox back to exitMonitor or alwaysOnTop and stores the password via MD5Util.transform, probably touches several of these fields too and still needs a look. I also need to check whether any other subclass or sibling config frame references the old names. The listener logic itself stays the same: proxy gates auth, and auth gates the credential controls.

Related cleanups can go in alongside. The tray window has the same kind of generic fields (jButton3, jButton7, jLabel1/2, jPanel1/2). Its test-mode messages can become literal strings instead of concatenating String.valueOf on a literal. The test support helper's find call can take the window directly without the Container cast. None of these changes behaviour.

A test should pin down the behaviour that the rename must not break. With the proxy box cleared, the host, port, auth box and credential fields are disabled. Checking the proxy box without auth enables host and port but leaves the credentials disabled. Checking auth then enables the credentials. On non-Windows the fourth checkbox carries the always-on-top text and reflects isAlwaysOnTop on load.